The post-comment screen's data binding class no longer compiles and cannot drive the screen's views. The embedded post row is now a forum post layout, but this binding still treats it as the older row-post binding. It also reaches for the avatar, post list, toolbar and post row through fields it never declares. The class should once again compile and bind the avatar, list, toolbar and forum post row. The image value should still flow into the post row, and change notifications from that row should still mark this binding dirty.

Right now the constructor hands the mapped views to the ProfileHeaderBinding super constructor. Slot 5 is cast to RowPostBinding, and afterwards the constructor calls this.avatarView.setTag(null). executeBindings later uses this.postBinding and this.postList. onFieldChange sends case 2 to onChangeCommentRow, and that method takes a RowPostBinding. The class never declares avatarView, postList, toolbarBinding or postBinding itself, so it is relying on those names from somewhere it probably cannot reach them in the form it needs. Meanwhile the include at slot 5 is now a ForumPostBinding, so every place typed as RowPostBinding is wrong.

One option is to widen or retype the superclass fields. But ProfileHeaderBinding is probably shared, and changing it would spread well beyond this screen. I'll declare private final fields here for the avatar (slot 2), the recycler (slot 3), the toolbar include (slot 4) and the post include (slot 5). I'll assign them right after the super call and before the first setTag(null). Other bindings, such as MyTradeBinding, EditListBinding and CommentItemBinding2, are getting the same treatment, so this keeps them consistent. The indices must match exactly what is passed to super. Otherwise the local field and the inherited view would disagree, and the wrong view's tag would be cleared.

The RowPostBinding to ForumPostBinding switch has to happen in three places: the super argument, the case 2 cast and the onChangeCommentRow parameter. A leftover cast would throw at runtime when the listener fires. ForumPostBinding has no setImageUrl, so the image value now goes through setOptionVm. I still need to check that setOptionVm accepts imageUrl's type. I also need to check that the ProfileHeaderBinding constructor accepts a ForumPostBinding at that position.

A test should inflate the layout and set an image URL. It should then check that the post row receives it after executePendingBindings. Setting the URL sets bit 0x2, and onChangePostList sets that same bit, so a state change should push the value to the row again. The test should also confirm that an _all change from the post row sets 0x4 and triggers a rebind, and that the adapter still binds to postList.